Two places in the database helper that insert a student's row parse the student's status into a temporary local variable that is used only once, on the next line. Tidy both spots so the code reads more directly, without changing what gets stored.

At present, both insert paths fill a ContentValues with rollnum, name, phonenum, studentstaus and attendancestaus. Both convert getStudentStatus() with Integer.parseInt into a local int named statusInfo and pass it to values.put on the following line. The variable has no other use, so it only adds a line and a name. I will inline the parse straight into the put call in both places. Because the same pattern appears twice, doing only one would leave them inconsistent.

Behaviour does not change. values.put still receives an int, autoboxed to Integer as before, so the same overload is picked. A status string that is not numeric or is null still throws from parseInt at the same point, before the attendance value is put and before the insert. Any try block that follows sits where it did. There is nothing else to update. The existing insert tests, if there are any, should still pass, and I can check that a numeric status is stored as an integer in studentstaus.